When a member with no saved addresses reaches the shipping details screen, the details can arrive with no address list at all. The shipping place spinner then cannot be set up. Such a member should still see the spinner and be able to pick the new-address option.

Today setUpShippingPlaceSpinner reads the address list from the current customer's details and hands it straight to a ShippingToAdapter. The server probably leaves out an empty address list, so getAddressList() can be null. The adapter presumably needs a real list, so a member without saved addresses gets a broken or crashing spinner instead of the new-address form. I could guard inside the adapter. I prefer to give the customer details an empty list, the same start ShippingDetailsPresenterImpl uses when it adds a first address. That keeps the null case from spreading, and later additions land in the same list the spinner shows.

The test should sign in, set the address list to null, and go from the shop to checkout. The spinner should then show two entries. Selecting the second should show new_shipping_address_container.